Sharing selected favourites is implemented twice, once in the Kotlin share helper and once in FavouriteActionBlock's export mode, and the two can disagree. The action block looks up language names through fields that do not match the favourite model's inputLang and outputLang. I want one share path that labels each entry with the right language names. Backing out of the favourites screen with nothing selected should also release the inner banner ad's listener.

Right now shareSelectedFavouriteText builds its own text. It finds language names by matching CountryModel.id against inputLang and outputLang, then calls fragment.shareText. FavouriteActionBlock has its own export branch that walks the country list and compares country.code with model.fromLanguageCode and model.toLanguageCode. The favourite model exposes inputLang and outputLang, so the block should read those. I'll make the Kotlin helper call FavouriteActionBlock(fragment, 2).invoke() and drop its duplicate loop. That helper also needs its imports trimmed and its doc comment updated. The block reads FavouriteFragment.selectedItems rather than the list passed to the helper, so I still need to check that the screen really passes that same list.

In the empty-selection back path, mode 0 clears SharedState.pendingData before popBackStack. I'll clear InnerBannerAd.listener there instead, probably so a banner callback doesn't outlive the fragment. The import changes to match. A test should share a favourite whose inputLang and outputLang match known country codes and check that both names appear. It should also check that an unmatched code doesn't crash, and that an empty-selection back press leaves InnerBannerAd.listener null.